The callback dispatcher still points at classes that have been reworked. The payment-method case casts its owner to the old order form and reads its change field. The map case expects the old address map view model and its location tracker. The refresh case casts to a refresh view model in the old package. Each of these targets has been replaced, so the dispatcher no longer fits what now owns these callbacks. It needs to be brought in line with the current payment interactor, location view model and refresh view model, and each case must behave exactly as it did before.

In case 0 the dispatcher casts the owner to OrderForm. It reads the selected PaymentOption from the Optional and sets a flag when the type is CASH. It then sets the form's changeField enabled to the flag, marks it touched when the flag is false, and pushes the field's value through its state again. The payment form is now app.menu2.PaymentInteractor. There, the validated field sits on methodsHolder, and the same refresh is done by calling listeners.onNext with formField. So I swap those names and keep the CASH check and the enabled and touched logic exactly as they are.

The map case casts to address.viewmodel.MapViewModel, reads locationTracker.coordinates, and calls moveTo unless the value is the Coordinates.EMPTY reference. I point it at app.viewmodel.LocationViewModel, its locationRepository.coordinates and centerOnLocation instead. The check stays a reference comparison, as the comment above it says. An equal but distinct empty instance still moves the map. I am not changing that here, since this case is only being pointed at the new owner. The default case only needs the refresh view model's new package; reload() stays the same.

No other fix is wanted; this is rewiring. I still need to check that the constructors creating this dispatcher now pass instances of the new types, or these casts will fail at runtime. A test should pin down a few things. A CASH selection enables the field and leaves it untouched, while a non-cash or empty selection disables it. formField is emitted in both cases. EMPTY coordinates do not call centerOnLocation, and real coordinates do.